The cast source controller interface has a misleading name, CacheWriter2, even though its own doc describes it as the cast source controller that the playlist player releases. Rename it to match its role, so readers of PlaylistPlayer and the DI wiring aren't misled into thinking it writes a cache.

The interface in com.bitmovin.player.core.cast has a single method, release(), and its javadoc calls it the cast source controller that the playlist player releases after the cast player is disposed. Yet the type is named CacheWriter2. PlaylistPlayer already stores it in a field called castSourceController, so the type name is the only thing that disagrees. I'm renaming the type to CastSourceController rather than renaming the field or the doc, because the field name and the doc already describe what it does.

This is a pure type rename with no behaviour change. Every reference has to move with it: the import and constructor parameter type in PlaylistPlayer, CoreModule's provider return type, the BandwidthFactory get and static provide methods, and PlaylistProvider's cast and create signature. Parameter and provider names such as cacheWriter2 and provideBandwidth keep their old names for now. Compilation is the real check, along with confirming that the positional argument order in PlaylistProvider.create still matches the PlaylistPlayer constructor.